The earbuds support bass boost, but the app has no way to read or change it. We need access to the earbuds' bass boost setting, both the on/off state and the level, so the Settings ultra bass row and the ultra bass screen can show it and change it.

The extension file already gives each earbud setting its own command code, such as CMD_SPATIAL_AUDIO and CMD_CALIBRATION. Each one also gets a TWSDevice helper built on setting(). Calling a helper with no arguments gives a read, and calling it with values gives a byte payload to write. Bass boost has neither a command code nor a helper. The new UltraBassComponents calls bassBoost() to read, bassBoost(open, level) to write, and reads payload byte 0 as on/off and byte 1 as level. So I'll add the command constant, 0xC04E, after the advance custom EQ codes and a bassBoost helper next to spatialAudio.

I'm copying the spatialAudio shape rather than inventing a new one. When both arguments are null the payload is null, which makes it a query. Otherwise one missing argument falls back to false or 0, so a partial write always sends two bytes. The level goes through toByte(), so anything above 127 wraps around. The seek bar's range probably needs a check. A test should confirm that bassBoost() sends no payload and that bassBoost(true, 3) sends the bytes 1 and 3.